If a viewer picks a channel and leaves the app before playback starts, the player stalls waiting for a video surface that can never come back, and the app freezes. Playback should instead wait without locking up and start the chosen channel once the user returns.

Right now the start-play routine toggles mSurfaceView's visibility and then loops while mSurfaceState is SF_DELED, sleeping 100 ms each pass. That loop runs on the same thread that delivers surfaceCreated. So if the surface is gone because the activity was paused and stopped, the state can never leave SF_DELED, and the loop spins forever and holds the main thread. Simply adding a timeout would still block for that time and then drop the user's pick. Instead, when the surface is deleted I ask for the start again through startPlay(100) and return -1 without doing anything else. That keeps the thread free for surfaceCreated and keeps the 100 ms cadence. I still need to check that callers treat -1 as "not started yet" and not as a failure. I also need to check that the rescheduled start keeps the pending channel, so the pick is not lost.

The test should pick a second channel, then stop the activity and remove the surface before the pick starts. It should pump the looper while a guard thread would restore the surface after 10 s, and assert the guard never had to fire, meaning the main thread was not held. After restart, resume and the surface returning, it should confirm the title is "Beta News" and getCurrChID() is 1.